When the main screen starts, it is supposed to re-send any card loads that were written to the card but never confirmed with the server. Those pending confirmations are kept in preferences. Nothing in the shell tests covers this today, so a regression could leave a user charged with the card topped up but the order never closed, or could silently throw away a confirmation the server refused. I want tests showing that a pending load is confirmed and cleared on start, and that one the server refuses is kept for the next attempt.

As far as I can tell, the app already reads the pending list from `WbusPreferences` (`getmCardLoadConfirmRequests`, filled via `setNfcLoadConfirmList`) and tries to confirm each entry when the main screen comes up. Nothing in `OlderShellTest` drives that path, though. Because no production code needs to change, the work is adding tests to the shell suite. I'm keeping them there, not in an NFC module test, because the behaviour that matters is that it fires when the main screen starts.

The success test logs in through `NfcTestSupport.login()` and creates an order on the fake server with `nfcCard().order(...)`. It then gives that order the centre number and TAC the card would have answered with after loadSubmit, so the server has something to match against. A `CardLoadConfirmRequest` carrying the same order number, card number, centreSn and TAC goes into preferences. Then the test starts the main screen with the class's `main()` helper, waits until the pending list is empty, and checks that the server order's `orderStat` is now "4". Asserting on both sides matters. An empty list on its own would also pass if the entry were dropped without ever being sent.

The refusal test uses an order number the server does not know. There is no state change to wait for, because the correct outcome is that nothing changes. So I give it a fixed `waitFor(1_000) { false }` and then assert that the list still holds exactly that one order number. This pins down that a failed confirmation is not removed. Afterwards the test resets the list to empty so the entry does not leak into other tests in case preferences outlive the test; I still need to check whether they do.

Logging in probably needs the user-centre state that `UserCenterSupport.rule()` provides, so I'm adding that as a second `@get:Rule` next to the existing `AppTestSupport` rule. I need to confirm the two rules don't conflict in order or setup. For imports, the test needs `CardLoadConfirmRequest`, `NfcTestSupport` and `UserCenterSupport`.